The contract-change processing code sets a contract's renew status with bare integers: 1 for strategic and annual cooperation, 3 for everything else, which the comments call customized cooperation. The same literals appear in the two update branches and in the insert branch, and in sibling contract services. Nobody can tell what 1 or 3 mean without reading the comments, and a change to the status codes would mean hunting down every occurrence. I want these assignments to use named renew-status values shared across the services. The stored values and which cooperation modes map to which status must stay exactly as they are.

Right now, when a contract change is processed, the code picks a renew status from `cContractChangePO.getCooperationMode()`. `STRATEGIC_COOPERATION` and `ANNUAL_COOPERATION` both get `setRenewStatus(1)`, and anything else gets `setRenewStatus(3)`. The nearby comments call 1 "追加合作" and 3 "定制化合作". This if/else block appears three times: twice on `updateContractPo` in the update paths and once on `insContractPo` when a new contract row is built. The cooperation mode checks already go through `ContractConstant.CooperationMode`, so the renew status is the only part of the decision that still uses magic numbers.

The problem is readability and drift, not behaviour. A reader has to trust the comments to know what 1 and 3 mean. The contract-add service makes the same assignment with the same literals, so the meaning of these codes is spread over several files. I'll refer to them as `ContractConstant.RenewStatus.TO_DO_RENEW_STATUS` and `ContractConstant.RenewStatus.NO_RENEW_STATUS`. I still need to check whether `ContractConstant` already has a `RenewStatus` group. If it doesn't, I'll add one with those names. Either way they must hold exactly 1 and 3, and their type must fit what `setRenewStatus` accepts, probably `Integer`, so the persisted values don't change.

The three identical blocks in this file invite pulling the mode-to-status mapping into one helper. I'm holding back on that. The task is to swap literals for named values, and a straight substitution keeps the control flow and branch comments exactly where reviewers expect them. The same goes for the `setArchiveStatus(0)` calls next to these blocks: they're also bare numbers, but they belong to a different status field, and I'll leave them for separate work.

Edge cases stay as they are. `Objects.equals` handles a null cooperation mode, which falls into the else branch and still ends up as the no-renew value. Quarterly and monthly modes also land there, as the comments say. No branch changes its condition, so only the spelling of the assigned value changes. Beyond this file, the contract-add service's update path should get the same treatment, including its branch that sets 3 for `REGULAR_COOPERATION` on renew-type contracts. The sale-status literals in the item and new-contract services are a parallel clean-up I'll handle in the same spirit.

A test should fix the mapping in place so that a constant with a wrong value gets caught. Strategic and annual modes should store renew status 1. Any other mode, and a null mode, should store 3. That check should cover both the update path and the insert path. A direct assertion that the two named renew-status values equal 1 and 3 would guard against someone renumbering them later.